On the mobile daily apply bill, copying an existing bill leaves expense rows without their fee standard: the standard description, control amount and over-standard flag stay empty. Copied mobile bills should get these filled in, as on the desktop form, so that over-standard spending is still flagged.

The mobile first-page plugin extends AbstractFeeStandardControlFormPlugin but does not override clientCallBack. Client callbacks on this page therefore reach only the framework default and never the shared commonCallBack in the base class. The fee standard work on a copied bill probably finishes in that callback, so on mobile it never runs. I'll override clientCallBack, call super first so nothing the base already does is lost, then hand the event to commonCallBack. Writing the recalculation again inside this page's copy hooks would duplicate logic the base plugin already owns and could drift from the desktop path.

The test should copy bill 1 into er_dailyapplybill_mob with the meeting reimbursetype. It should assert the caption "会议申请单", the description "¥300.00/次; 2次/月", a controlamt of 600 and isover true. That test sits in the mob package and reuses the fixture from FeeStandardControlFormPluginTest, so DATA there has to become public.